The country list adapter in the common UI module depends on a callback type, CountryListCallback, that belongs to the country fragment package. This ties the adapter to one fragment's contract, so any other screen that wants the list must implement that fragment's callback. The adapter should own its own click contract, so any screen that needs a country picker can reuse it, with unchanged behaviour: tapping a row reports that row's CountryCode.

Right now CountryListAdapter takes a CountryListCallback from com.belbetor.commonui.country.fragment and calls positionClick with a CountryCode in two places. One is the recommended-item binding, which passes countryCode directly. The other is the regular item binding, which casts item.country to CountryCode. The adapter needs only that one callback, yet it imports a fragment-layer type, so the dependency points the wrong way. I'll declare a small nested interface, OnItemClickListener, inside the adapter with a single onItemClick(countryCode: CountryCode), and type the constructor parameter with it. Keeping it nested rather than adding a top-level type keeps the contract next to the only class that uses it. Both click sites then call onItemClick with the same arguments as before, and the fragment-package import goes away.

Every caller that builds the adapter now has to pass an OnItemClickListener. That probably includes the fragment that currently implements CountryListCallback, and it still needs a look to make it conform, or to pass a lambda-backed object. It also needs a look at whether anything else uses positionClick. A test should pin down that clicking both a recommended row and a regular row delivers the matching CountryCode to onItemClick.